The collection test leaves some behaviour unchecked. It never verifies which cell events are emitted when the user moves from one cell to another. It only tests "Move Up" in the row actions and never the reverse. After submitting, it asserts that a CLOSE node exists, which does not show that the row form actually went away. Several calls are also written on very long lines that are hard to read and exceed the line length the other test files are being held to. I want these gaps covered and the lines wrapped.

Today the test builds a FormContext and a FormInlineCollectionContent call, each packed onto lines much longer than the rest of the suite allows. The FormContext arguments end with three event lambdas that append to events, but no assertion ever looks at the cell events in that list. The row-action section selects r2, runs "Move Up" and checks the order r2, r1, r3. It then goes straight on to "Insert Below". At the end it submits, waits for collection.state.value.form to become null, and asserts that CLOSE exists. That assertion is weak. CLOSE probably belongs to the surrounding chrome and would be present whether or not the row form closed, so it does not prove that the submit dismissed anything.

For the event check, I click the node tagged "cell-name-1" after the insert-event assertions. I then filter events down to ComponentEvent.CellEvent and compare their targets. I expect field.focus, field.update, field.blur, field.focus. That is probably the earlier edit of a cell (focus, then update), followed by the blur of that cell and the focus of the newly clicked one. This pins the ordering. A blur that is dropped, or a blur that comes after the new focus, would fail here. I compare the whole list rather than just the last element, because the order is the thing that matters.

For "Move Down", I run it right after "Move Up" while r2 is still selected and assert that the order returns to r1, r2, r3. That covers the other direction and also confirms the selection survives the move. It leaves the row count and order as they were before, so the "Insert Below" and "Delete" assertions that follow should still hold. I still need to check that nothing later depends on the moved order.

For the ending, I replace the CLOSE check with an assertion that "$LABEL-header" no longer exists. The row form shows its title under that tag ("Edit ... Row N" elsewhere in the suite), so its absence directly shows that the form closed. That makes the CLOSE import unused here, so I drop it. The long FormContext and FormInlineCollectionContent argument lists get wrapped, with value and setter kept in pairs so each pairing stays readable. The neighbouring table, inline-content and document-editor tests are being wrapped in the same way.